The wear command classes pass raw opcode bytes such as 11 for weather to WearCommand. This makes packets hard to read and lets the weather opcode drift from the one used elsewhere. Every weather packet should name its opcode symbolically, alongside the SDK's other command groups.

CurrentWeatherPacket calls super with (byte) 11 as the opcode, CURRENT_DATA_RSP as the key, and false for the ack and response flags. The sibling weather packets and the WeatherCommand constructors pass the same literal. The only thing tying them together was a doc comment on WeatherCommand saying they all use 11. The dispatcher in ApplicationLayer is moving to WearProfile constants (CMD_IMAGE_UPDATE, CMD_BOND_REG and so on). So I want the weather opcode to live there as CMD_WEATHER_DATA and be referenced instead of the magic number.

I could add a local constant in WeatherCommand, but the shared WearProfile is where the other groups' opcodes go (sports, navigation, TCP). Keeping weather there avoids two sources of truth. In this class the change is just the import plus swapping the literal. The key and flags stay untouched, so the bytes on the wire should be identical as long as CMD_WEATHER_DATA equals 11. A test should pin that: the opcode of a constructed CurrentWeatherPacket is still 11, and its key is still CURRENT_DATA_RSP.